MessageActivity and the message screen code type their composable callbacks with unclearly named project interfaces such as gh.p_2. These are hard to read and diverge from the standard Kotlin function types the rest of the code uses. The callbacks should be typed with the standard Kotlin function interfaces, and the screen should behave exactly as it does now.

In MessageActivity, the lambda passed to o0.c_2.c inside view.setContent is cast to gh.p_2. That is a two-argument interface whose only method is invoke(Object, Object). The screen code around it is being moved to kotlin.jvm.functions types. ShowMessageView now takes a Function0 onClose. The composable singletons expose Function2 and Function3, and the lambda classes extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. So I cast the content lambda to Function2 and import kotlin.jvm.functions.Function2. The body stays the same: ShowMessageView gets viewModel and a close callback that calls finish() and returns Unit.INSTANCE.

I could leave the gh.p_2 cast alone, since gh.p_2 now extends kotlin.Function and still declares invoke(Object, Object). That would keep this one call site on the unclear type, though, when the other message-screen call sites are moving to Function2. Other casts to gh types in the project still need checking. A test should open a message, check that it renders, and check that pressing close finishes the activity.